The codebase has a number of misspelled or misleading identifiers: a constructor parameter named apunado in Event, a field named objetcId in Asiento, and a payment-methods view builder called getGustosView. Renaming them to what they actually mean would make the code easier to read and search without changing behaviour.

In Event, the full constructor takes a parameter spelled apunado and assigns it to the field apuntado. It works, but the mismatch makes the parameter list harder to scan, and it doesn't match the field name. The fix is to rename the parameter to apuntado and keep this.apuntado = apuntado, so the field gets the same value. The parameter order and types stay the same, so callers that pass arguments by position still compile.

The same cleanup covers other names. EPC uses a local array variable rtda and a parameter interlId. Asiento has objetcId and its getter and setter. SearchCategoriesAdapter has setEvents, even though it takes categories. BuyActivity has getGustosView, which builds the payment-methods view. The renamed public methods need every caller updated; I still need to look for other callers in the project. No new test is needed, but the build must still compile.